CallActivity no longer matches the screen contract it implements. Many of its stub methods carry @Override but do not correspond to any method in the contract or its parent classes, so the class fails to compile. Several contract methods, such as hiding the keyboard, closing the chat, showing the menu or the participants, selecting media, and pausing or resuming, exist only under older names and so are not implemented. The goal is for the call screen to compile against the current contract and provide every method it requires, without changing how the screen behaves.

CallActivity extends BaseActivity2 and implements the chat screen contract, probably ChatScreenContract. It has a long run of empty stubs, such as onSwipe, onChatShown, getSubtitle, onStreamStarted and onPlayerReady, and every one carries @Override. A few are not empty. areControlsVisible checks whether buttonsView is VISIBLE, isControlsOverlayVisible returns that same result, and removeConferenceListListener clears conferenceListener. The contract itself has moved on. It now declares hideKeyboard, onMediaSelected, isFullscreen and a number of new panel and stream methods. The sibling ChatRoomActivity is being brought into line the same way, with showMenu, closeChat, endCall, startCall and showParticipants.

There are two problems. First, an @Override on a method that overrides nothing is a compile error in Java, so each stale annotation breaks the build. Second, the activity implements the old names, such as onKeyboardHidden, onViewSelected, onChatClosed, setMarker, onMenuShown, onUserListRequested, onFocusGained and onFocusLost. That leaves the matching contract methods unimplemented.

For each stale override that has a clear counterpart, I plan to rename it to the contract's name and keep the annotation. That gives hideKeyboard, onMediaSelected, closeChat, onChatMarker, showMenu, showParticipants, resume and pause. hideKeyboard, onMediaSelected, closeChat, showMenu and showParticipants are visible in the contract or in ChatRoomActivity's overrides. onChatMarker, resume and pause probably come from the unseen part of the contract or from BaseActivity2, and I need to confirm that before keeping @Override on them. For the rest, which have no counterpart, I plan to drop only the annotation and keep them as plain public methods. Deleting them is tempting because most are empty. However, other code may call some of them directly, removeConferenceListListener in particular, and I still need to check that. Keeping them costs nothing and does not change behaviour.

The code suggests another route: add the old names back to the interface so the annotations become valid. I reject that. The contract is shared with ChatRoomActivity and probably with other screens. Adding names would force empty stubs into every implementer and undo the move toward the newer names. The contract should decide the names, and implementers should follow.

Edge cases are few. The renamed methods stay empty, so nothing the user sees changes. The methods with real logic keep their bodies exactly as they are. The contract also gains many new methods, such as showStream, kickUser, editTopic, refresh and getScreenTitle. CallActivity has to implement every one of them or the build still fails, and that work probably happens elsewhere in the class. I also need to search for callers of the old names, such as onChatClosed or onFocusLost, and update them. Otherwise they break, or they keep calling a method that no longer exists under that name.

The main check is that the project compiles and that CallActivity is still assignable to the contract. A small test should call the renamed methods through the contract type, for example hideKeyboard, closeChat, showMenu, showParticipants and onMediaSelected, and confirm they do not throw. It should also check that areControlsVisible still reflects buttonsView's visibility, and that removeConferenceListListener still clears the listener.